The screen fields on MainCanvas have names that don't match the screens they hold. For example, predictionScreen holds the VenueCanvas and helpScreen holds the HistoryCanvas. This misleads anyone reading the code or tests. The fields should be named after what they hold, and the tests should still find the right screens.

In MainCanvas the field names are mixed up. teamsScreen holds a ScheduleTabsCanvas, aboutScreen holds a TeamFlagScreen, predictionScreen holds a VenueCanvas, liveScreen holds a RefreshCanvas, and helpScreen holds a HistoryCanvas. The menu handlers also call methods whose names don't match the menu slots. I'm renaming the fields to scheduleScreen, teamsScreen, venueScreen, refreshScreen and historyScreen, along with the handler methods and the StatusParser field.

The public fields are read directly in other places, such as the marquee and selection repaints in MatchListScreen and ScheduleTest, so those uses change too. The private fields are easier to miss. The tests reach them by string through Emulator.field, so the compiler won't flag stale names. In this test class, the venue test reads main.venueScreen, and the history test must look up "historyScreen" instead of "helpScreen". A test should still check that menu item 2 opens the venue screen with the stadium list, and that item 4 opens the history text that starts with "T-20 Championship 2008".